MessageDialog inflates its layout and finds its message view by hard-coded numeric resource IDs. Any change to the resources can renumber those IDs, so the dialog would load the wrong layout or fail to find its text view. It should refer to its resources by name so it keeps working across resource changes.

In onCreate, MessageDialog inflates its layout with the literal 2131558774 and looks up its message TextView with the literal 2131362023. These are generated resource IDs. The build can reassign them whenever a resource is added or removed. A stale number could inflate some other layout. It could also make findViewById return null, so setText throws, which the existing comment already warns about. The fix is to import the app's R class, com.evmerel.android.app.R, and use R.layout.layout_message_dialog and R.id.dialog_message. With symbolic references the compiler checks that both resources exist, and the numbers stay in step with the generated table.

Before that, I need to confirm that a layout named layout_message_dialog exists and that it holds a TextView with the id dialog_message, because those names are probably what the current numbers point to. No other code changes are needed. A useful test opens the dialog with a known message. It should check that the content view comes from that layout and that the TextView shows the supplied message.